When a composer's model contains an entry whose value is null, copying the model onto the composer fails with an exception, and the remaining entries are never applied. A null value should be passed to the matching property like any other value, so the model can clear it.

For each model entry, the copy looks up a setter named "set" plus the capitalized key, using the exact runtime class of the value as the only parameter type. For a null value, `entry.getValue().getClass()` throws, which aborts the loop, as the existing comment admits. Skipping null entries would avoid the crash, but it would also mean a model can never clear a property. So I would rather let a null value reach the setter. `ReflectionUtils.findMethod` accepts null parameter types and then matches on the name alone. That suits null well, because null fits any reference parameter, and a null argument now goes to the setter of that name whatever its parameter type. If the setter takes a primitive, invoking it with null probably still fails; that case needs a look. If setters are overloaded, the first one found wins.

`ZKViewModel` copies execution arguments in the same way, so it needs the same guard. A test should put a null value into the arguments, run `doBeforeComposeChildren` again, and check that a previously set property comes back null.